When a signed-in courier lacks a location permission, a screen that only hands on and closes at once still asks for the permission as it resumes. An example is a home sending a courier under review to the waiting page, or to a required update. Asking there uses up the due check, so the screen that stays never asks. Only the screen that remains should ask.

Right now `DeliveryActivity.onResume` checks `isLoggedOut` and `LocationPermissionHelper.shouldCheckPermissions` and calls `startPermissionCheck` straight away. A home that decides in its start to open the waiting page or a required update and then finish is still resumed, so it asks. Its rationale dialog belongs to a closing screen. It probably also stores the check time, so the waiting page then finds nothing due. I defer the check with `Schedulers.getMainThreadScheduler().scheduleDirect`. That way whatever the start posted runs first, and I skip the ask when `isFinishing`. I tie the disposable to stop with `addStopDisposable`, so a screen that stops first never asks.

Because the ask now waits a main-looper turn, tests that expect the dialog right after coming back must idle the main looper first. The test utils test is one of these. A new sign-in test should clear the last check time and enrol a courier under review. It should reach the waiting page and assert that the only shown background-location rationale has the waiting page as its context.